The section-loading code in this screen is hard to maintain. Each of the seven section downloads, on both success and failure, repeats the same "are all seven done? then hide the spinner and build the list" check, fourteen copies in all. Any change to that completion step has to be made fourteen times and could easily be missed in one place. The adapter setup also branches on saved state even though both branches do the same thing. I want this cleaned up so the completion behaviour is defined in one place, with no change to what users see.

Right now each of the seven request methods has an onSuccess and an onFailure callback. Each callback sets its own taskNFinished flag and then repeats a seven-way condition over task1Finished through task7Finished. When that condition holds, it sets mProgress to View.GONE and calls populateRecycleView(). The surrounding comment already spells out the intent. Only the last download to finish passes the test, and every earlier one falls through without touching the views. So the logic is correct, but it is written out fourteen times.

The cost is maintenance, not behaviour. If the completion step ever needs another action, or the number of sections changes, every copy must be edited identically. A single missed copy would leave one success or failure path that never hides the spinner or never fills the list. That kind of fault is hard to notice because it only shows when that particular request happens to finish last.

I'll move the condition and its two actions into one private method placed next to populateRecycleView, and have every callback call it right after setting its flag. I'm keeping the seven booleans as they are rather than switching to a counter or an AtomicInteger. A counter would change what "finished" means if a callback ever fired twice, and it would widen a refactor that should not change semantics. The helper reads exactly the same fields in the same order, so the outcome is unchanged for every mix of successes and failures.

Placement inside each callback matters. In the onSuccess bodies I've looked at, the flag and the check sit inside the try, after the section items are set. The call goes in exactly that spot so the order stays the same: the section data is assigned, then the flag is set, then the check runs. I'm leaving everything else in those paths alone. That includes the JSONException handling and populateRecycleView's early return when getActivity() is null, which still comes after the progress bar is hidden. The callbacks are probably delivered on the main thread by the HTTP client, so the helper needs no extra synchronisation, just as the inline copies had none.

While I'm in this file, the adapter setup in the view-creation code has an if/else on savedInstanceState whose branches are identical. Both build a DefaultListAdapter from demoUtils.moarItems(images_a.length, images_a). I'll collapse it to a single assignment. The comment above it already says the grid gets the same two tiles on a fresh start and on recreation. In the same spirit, ReportDetailsActivity assigns mid = 97 and then immediately overwrites it with the parsed ARG_MENU_ID extra. That dead assignment can go with no effect. Nothing else should need to change, because the new method is private and the callbacks' signatures stay the same.

A test should pin down the completion contract. Drive the seven callbacks in varied orders, mixing onSuccess and onFailure. The progress bar must stay visible and populateRecycleView must not run until the seventh flag is set. Then both must happen exactly once. It is also worth checking that a failure as the final callback still hides the spinner and builds the list. On the adapter side, a simple check that recreation and a fresh start both yield two tiles covers the collapsed branch.